Transaction history groups each entry under a day heading, such as today or yesterday, but that day is cut at UTC midnight rather than at midnight in the device's time zone. Near midnight, entries can land under the wrong heading. Each entry's day should match the user's local calendar.

Right now LoadHistoryLambda parses createdAt with ModelMapper.isoFormatter and places it in ModelMapper.zoneId. It then converts to an Instant and truncates to ChronoUnit.DAYS, then re-attaches ModelMapper.zoneId. Truncating an Instant to days cuts at the UTC midnight, not at midnight in any particular zone. Then putting it back into ModelMapper.zoneId moves that boundary to a wall-clock time that is probably not local midnight at all. The today and yesterday headers are presumably computed in the device's zone. An entry created shortly after local midnight can therefore fall under the previous day, or the other way round.

The fix is to keep the ZonedDateTime, move it to ZoneId.systemDefault() with withZoneSameInstant, and truncate there. ZonedDateTime truncation works on the local time-line, so it lands on local midnight. I need to confirm that the headers really use the system zone. A test should set a default zone unlike ModelMapper.zoneId and use createdAt values just before and just after local midnight. Each should land on its local day at 00:00.